The generated binding classes, including ActivityProductCategoryListBinding, call ViewDataBinding helpers by the single-letter name `a` for three different jobs: registering included-layout bindings, binding an existing view, and inflating a layout. These calls are hard to read and differ from the named data binding API the rest of the project expects. The bindings should use the named methods, so the code is readable and consistent across every binding class.

Right now the ActivityProductCategoryListBinding constructor passes includeFilterOption and includeProdcutCategoryList to `a(...)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, layout)`. Both deprecated `inflate` overloads call `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)`. All three jobs go through one overloaded name, so only the argument list tells them apart. I want each call site to say what it does: `setContainedBinding` for the included bindings, `bind` for the existing-view path, and `inflateInternal` for the two inflate overloads.

This is a rename only. The arguments, the casts, the layout id, and the null/false parent-and-attach values in the two-argument inflate all stay the same, so behavior should not change. DashboardBinding, ActivityEditProfileBinding, ActivityForgotPasswordBinding, ActivityRegisterBinding, ActivityAddRefillMedicineBinding and the other bindings need the same treatment in one pass. A mixed state would leave some classes calling `a` and others calling the named methods, and that is exactly the inconsistency I want gone. The ActivityRegisterBinding class comment mentions `a(...)` and has to be updated too. Some sites use the generic form `ViewDataBinding.<DashboardBinding>...` instead of a cast. I keep each site's existing style rather than normalizing it.

I still need to confirm that the ViewDataBinding version in use exposes `setContainedBinding`, `bind` and `inflateInternal` with these exact signatures. Otherwise compilation fails. A useful test inflates each binding, checks that the included bindings are non-null and attached, and checks that binding an already-inflated view returns the correct type.